The event that gets posted when a user picks a participant from the mention list has a generic name, `ParticipantDataWrapper`. Subscribers' signatures don't show what they react to, so it's easy to confuse. Renaming the event so it says what happened would make mention handling easier to follow.

Right now `ParticipantClickListener` posts a `ParticipantDataWrapper` on the adapter's event bus when a row in the mention list is tapped. `FullscreenInputActivity`, `InputFragment`, `ReplyOnMessageFragment` and others subscribe to that type. The class is only a `UiResult.Data<ConversationParticipant>` holder, and its name describes the data shape rather than the event. So a method like `onMentionedParticipantClicked(event: ParticipantDataWrapper)` reads oddly. It also suggests the type might be reused for unrelated participant posts, and EventBus would then deliver those to every mention subscriber.

I'll rename the class in place to `MentionedParticipantClickedEvent` and keep its base class and the `participant` accessor. An extra wrapper subclass would leave the confusing name around. Every subscriber parameter, the import, the poster and the generated `EventBusIndex` entries have to switch together. Dispatch matches on the subscriber's parameter type, so a stale entry or signature would silently drop deliveries. I should grep for any remaining references. A test should post the event from the click listener and check that the fullscreen activity inserts the mention.